The contract preview plugin has local variables whose names do not say what they hold, and this makes two routines hard to read. The signature-attachment upload path stores the matched attachment in a variable called `query`. The bookmark-filling loop calls each bookmark `tmb` and each bill field property `type`. Someone reading this code can easily misread a query result for a query, or take a property for a type. Please rename these locals so each name describes its contents. Behaviour must stay exactly the same: attachment matching, the electronic-signature check, table insertion and bookmark values.

Two methods in this plugin have local variables whose names hide their meaning. In the upload path, the code queries `bos_attachment` for this bill, its entity type and the `signattachment` panel. It then loops over the results looking for an exact `fattachmentname` match with `fileName`, and keeps the hit in a local called `query`. Later that local decides the outcome. If it is null, an electronic-signature bill that already has one or more attachments gets an error notification, and otherwise the uid comes from `urlData`. If it is not null, its `fnumber` is reused as the uid so the existing signature attachment is replaced. Because the variable is named `query`, it reads like the query itself, when it is really the attachment that matched.

The second method walks the document bookmarks. It skips empty ones and any that do not start with "variable", and takes the field key from the text after the first underscore. From there it either adds an entry table through `webOffice.addTable` or builds a `WebOfficeMark` from the formatted field value. The loop variable is `tmb`, which is an unclear abbreviation. The result of `findProperty` is called `type`, which is misleading because it is an `IDataEntityProperty` and not an entity type. That is confusing in a class that also holds `parentEntityType`.

I'll rename `query` to `matchedAttach`, `tmb` to `bookmark`, and `type` to `prop`. I'm choosing a plain rename over reshaping the logic, for example pulling the attachment lookup into a helper or turning the loop into a stream. A rename keeps the review trivial and carries no risk to behaviour. The control flow, the null checks, the `substring(indexOf('_') + 1, length())` extraction and the empty-string fallback when `findProperty` returns null all stay exactly as they are. I need to check that none of the new names shadow a field or another local in those methods. In particular, `bookmarks` is the collection and `bookmark` the element, and they differ only by the plural. That is fine, but I'll read it carefully.

All three names are method locals, so nothing outside these methods refers to them. No other file needs to change. Every use of each variable has to be renamed together, including the ones inside the else branch and in `addTable` and `WebOfficeMark`, or the class won't compile. The compiler will catch any use I miss.

No new behaviour needs testing. If the surrounding code has tests, they should still pass unchanged. At most, a check could confirm a few things. An existing attachment whose file name matches exactly reuses its `fnumber` as the uid. An electronic-signature bill that already has an attachment still triggers the notification. An unknown field key still fills its bookmark with an empty string rather than the bookmark name.